The company dashboard breaks if the screen is rotated while another company is still loading. Android rebuilds the dashboard with no sponsor attached, so it crashes or stays blank instead of showing the newly picked company. A reply that arrives after the user has left the dashboard must also not act on a screen that is gone. Separately, a sponsor with no first phone number still shows the previous company's number and should show an empty field.

CompanyDashboardFragment gets its sponsor and BaseActivity only through its constructor, which stores them in selectedSponsor and baseActivity. When the activity is recreated, for example on rotation, the framework builds the fragment again through the no-argument constructor. Both fields are then null, and onCreateView goes on to initLayout and intViewsWithValues with nothing to read. The login-reply Handler also runs handleMessage whether or not the fragment is still attached, so a reply that comes after a rotation acts on a detached fragment. In intViewsWithValues, telTextView is written only when getTel1() is non-empty, so it keeps stale text when the user switches to a company with no Tel1.

My plan is to put the sponsor into the arguments Bundle as a Parcelable inside the existing constructor. When onCreateView finds selectedSponsor null, it reads the sponsor back from there and casts getActivity() to BaseActivity. This assumes the sponsor class is Parcelable, which I still need to confirm. A saved-instance approach would only work after onSaveInstanceState, but arguments always survive recreation. In handleMessage I will return early when isAdded() is false, and I will clear telTextView in the empty-Tel1 case. A Robolectric test should pick a second company, recreate the activity before the reply arrives, and then check that the dashboard shows the new sponsor's name ("Gulf Trading LLC").